Switching to tab 1 in the tab strip sends the level-1 event onto the EventBus twice when a ViewPager is attached: once from the tab click and again from the pager's page-selected handling. Subscribers react twice. Each switch to tab 1 should deliver exactly one event, with or without a pager.

When tab 1 is chosen and selectedTab is not already 1, the handler sets selectedTab, calls selectTab, and always posts a new LevelBox(1) to EventBus. The existing comment already says that onPageSelected(1) hands over its own LevelBox(1), so receivers can see it more than once. The cause is that two paths, the click and the pager callback, each post the same event. That callback probably fires because selectTab moves the pager, but I still need to confirm that in selectTab and onPageSelected.

I could drop the post from the click path and rely only on onPageSelected. But without a pager nothing would post the event at all. So I keep the post and guard it with pager == null. The pager-attached case then relies on onPageSelected(1) alone, and the pager-less case still posts once. I also rewrite the comment to describe this split. A test should count LevelBox(1) deliveries per switch to tab 1: exactly one with a pager, and one without.